AdLoader3 is out of step with the shared ad API that AdCache2, AdManager, AdManager2 and the other ad callers now use. It still reads the ad event, starts a load on AdLoader and classifies the first cached AdItem with the old method names. It should use the same calls as its siblings, so that it builds against the unified API and classifies ads the same way.

AdLoader3 reads the list with event.getAdInfoList() and starts loading with AdLoader.getInstance().requestAd(23, 1, false). It sets the filling tab from the first cached item: isDayCached() gives "1", isHourCached() or isShortCached() gives "2", and anything else gives "3". The sibling classes are moving to getAdInfos(), loadAd(...) and isFacebookAd()/isContentAd()/isAppInstallAd(). AdCache2 maps these same checks to effective times of a day, an hour, or none. So the old AdItem names probably go away, and AdLoader3 will stop compiling unless it follows.

I will rename the calls in place and not add a shim on AdItem or AdLoader. A shim would keep two vocabularies alive, and every other caller is already moving. The arguments (23, 1, false) stay as they are. So does the rule that any non-null list, even an empty one, replaces the cache. An empty fill still leaves tab unset. A test should feed an event for module 23 and check the tab value for a Facebook ad, a content ad, an app-install ad and any other ad. Whether a content ad should really share tab "2" with the old hour/short grouping probably needs a look in the AdItem definition.